The line rack's category logic is hard to follow because its names don't match what the values are. The depth passed into update and computeCategory is called rpm. The per-band width is called swim. The weight-threshold scale in the next-category code is also called rpm. The FightController from the render cache is called scene, while sibling handlers are moving to world. onTurn names its position argument rpm.

Anyone reading or changing the band matching or the speed thresholds has to decode these names first. I want names that say what each value is, with behaviour left exactly as it is today.

Today update(rpm) clears the caches and calls computeCategory(rpm). That method fetches the render cache into a local named scene and runs the staged checks: bottom check, sliding adjustment, settled check, then band matching. Only the last stage uses the argument. It divides the argument by six into a local called swim and fills a six-entry table from weightBetween(swim*(i+1), swim*i), deepest band first. The comment already says callers pass the hook depth and that 60 gives bands of 10. So rpm is simply the wrong word, and swim hides that the value is a band width. In the next-category code, a local also named rpm is 1, or 24 when the float is not labelled, and it scales the 125/200/300 total thresholds. It has nothing to do with the other rpm. Sharing the name invites someone to think the two are linked.

The cause is plain naming drift, not a logic bug. My aim is to rename without touching a single expression. The argument to update and computeCategory becomes floatDepth, and swim becomes bandWidth. The threshold scale becomes multiplier, and onTurn's parameter becomes position to match the handle override that feeds it. Every local scene becomes world. That lines up with the abstract ActionHandler.handle, whose parameters become value and world, and with the slot handler that uses world in handle and placeAt. Java does not require override parameter names to match, so this is for readers only.

I considered going further. I could pull the six-band loop into a helper or turn multiplier into a named constant pair. I'm not doing either here. The staged method relies on valid and category being reset in a careful order. For example, when the float is unlabelled it forces valid true, category null and bandWidth 0 so the band block is skipped. Restructuring risks shifting that ordering, and a rename is easy to review because it cannot change results. The multiplier is also chosen at runtime from isLabelled, so a constant would not fit without adding a branch.

The edge cases I need to keep are the ones the comments spell out. bandWidth > 2 needs an argument of at least 18 under integer division. Band i covers (bandWidth*i, bandWidth*(i+1)] stored at table[5-i], and slots outside 0..6*bandWidth count in no band. The scrolling check compares getScrollRange() against bandWidth and demotes media or veloce to a generic but still valid rig. The empty-rack branch stays valid only when world.canReel(). The renamed comments must still describe these same bounds.

Beyond this class, I should check that callers of update and onTurn compile unchanged, which they should, since only parameter names move. The paired handlers and the reel-capacity class get the same naming treatment so the vocabulary is consistent. A quick search for leftover scene locals in handle overrides is worthwhile.

A test should pin behaviour so the rename is provably neutral. An argument of 60 should give bands of 10. An argument of 17 should leave the band block skipped. An unlabelled float should yield a valid rig with a null category, and an empty rack should follow canReel. For the next-category logic, totals at 125 and 126, 200 and 201, and 300 and 301 should land in ferma, lenta, media and veloce with the multiplier at 1. The same boundaries scaled by 24 should hold when the float is unlabelled.